VaultManager still refers to the analytics tracker and the callback interface by their old names, EventTracker and ResultCallback. Those names have since been replaced across the project by AnalyticsEventLogger and ResponseCallback, so this class no longer compiles against the rest of the code. It needs to be brought in line with the renamed APIs, with no change in behaviour. The failure event should still be logged when a TOTP secret delete fails, and the user listener should still receive the failure message.

VaultManager reaches two renamed types. In onError, it sends the "TPA_DELETE_CALL_FAILURE-V3_TPA_PAGE" event through EventTracker.track, then through AnalyticsLogger.INSTANCE.logEvent. After that it casts the tertiary field to ResultCallback and calls onFailure with either the given string or a fallback resource string. In the delete path, it casts the same field to ResultCallback, then passes it into a ResumeCallback along with the activity before enqueuing the deleteTotpSecret call. Both types now live under new names, AnalyticsEventLogger in app.analytics and ResponseCallback in app.callbacks2, so the old imports no longer resolve.

The fix is mechanical. I swap the imports and use the new names at each use site, and the analytics call becomes AnalyticsEventLogger.log with the same event name and null argument. I'm not adding a shim or alias for the old names. Other files are being moved to the new names as well, and keeping both names would leave two routes to the same thing. I need to confirm three things elsewhere: that log takes the same (String, null) shape that track did, that ResponseCallback still declares onFailure(String), and that ResumeCallback's constructor now expects a ResponseCallback. If that constructor still expects the old type, passing userListener to it will not type-check.

The order of calls stays the same. The analytics call stays inside the try/catch that reports to ZennonixNonFatals. The only runtime risk is a ClassCastException if whatever sits in tertiary doesn't implement the renamed interface. A test should check two things. A delete failure should log the event once through the new logger and call onFailure on the listener with the message. The delete request should still be enqueued with that same listener.